The static-pages tests lean on a separate helper object for starting the main screen, tapping views and resetting the device, and each test class has to remember an @After hook that gives the next test a new device. The same kinds of helpers also sit in the login and blind-box kits, so tests borrow from one another. I want the shared helpers gathered in one place, and each test should start clean just by calling the usual start. The play-instructions test should also wait on the backend's actual answer.

StaticPagesTest builds its main screen through DiscoverRun.main().get() and taps with DiscoverRun.tap. It keeps a private recursive texts() walker over TextViews and ViewGroups, and it relies on an @After that calls DiscoverRun.newDevice(). The reset is correct only because every test class remembers to add that hook. TestApp.start() is growing to do the whole reset up front. It clears UserConfig's fields and DeviceUuidFactory's uuid, clears the LiveEventBus map, zeroes NotManyTouch's lastClickTime and makes ToastUtil's toast fresh. Once it does that, the teardown here is redundant and I can drop it, together with the DiscoverRun import.

TestApp now also carries the shared tap, texts and main helpers, which the other test files import from it as well. So this class can import tap and texts from TestApp and take main from TestApp.main(), with no local copy of the view walker. I prefer this to keeping texts() local, because other tests need the same walk and one definition avoids drift. The back-button loop over the instruction screens only changes in which tap it uses.

The play-instructions test waits until tvTitle reads "玩法说明". If the layout or the activity sets that title before the backend answers, the wait can pass at once while tvContent is still empty, and the content assertion can then fail depending on timing. I will instead wait for tvContent to be non-empty, which is the backend's answer, and then assert the title and the trimmed content separately. The test should pin down both strings after the content has arrived. It should also pin down that each static screen shows its string resource and finishes when back is tapped.